In NotificationBuilder.showNotification, the local NotificationManager variable is named `notificationmanager` in all lowercase. This breaks the camelCase naming used for the rest of the code and makes the method harder to read. The variable should follow the usual Java naming convention, with no change in behaviour.

The method fetches the NotificationManager from the context via getSystemService("notification") and stores it in a local named `notificationmanager`. It uses that local once more, at the end, to call notify(0x6cd3, notification), and only when the app is running or PushSettings.isAlwaysRun(context) is true. The all-lowercase name is just an inconsistency. I'm renaming it to `notificationManager`. An IDE-style rename of this one local is enough. Other naming cleanups can be done separately and shouldn't be folded in here.

Because the variable is local to showNotification, the rename only has to cover its declaration and the notify call. I should still check that no other use of `notificationmanager` inside this method gets missed, since a miss would simply fail to compile. Behaviour stays the same: the same service lookup, the same condition, the same notification ID. No new test is needed. Existing behaviour checks, if any, should still pass: a notification is posted when the app is running or always-run is set, and nothing is posted otherwise.